The booking success screen calls the Lottie animation view through two unclear single-letter methods, `u()` and `i(...)`. Readers cannot tell what these calls do. The screen should use the view's readable public API so the intent is plain and the calls still compile against the library.

Right now the fragment sets `repeatCount` to 0 on the Lottie view so the animation plays once. It then calls `u()` and checks `isAnimating`. If the view is animating, it passes a `BookingAnimatorListener` through `i(...)`. If not, it posts a 1500 ms delayed call to `LaunchBaseDrawerActivity.getInstance().showMainMapScreen()` through a `Handler`. Going by that flow, `u()` is probably the call that starts playback and `i(...)` the one that registers the animator listener. I'm replacing them with `playAnimation()` and `addAnimatorListener(...)`, the names Lottie exposes for those jobs. I could keep the odd calls and add comments, but naming the real API is clearer and doesn't depend on names that may not exist in the library.

Nothing else here changes. The `isAnimating` branch and the delayed fallback stay as they are, and so does the repeat count. Other places in the project that use the same single-letter style still need a look. A test should check that navigation to the main map happens exactly once in both cases: when the end callback fires, and when playback never starts and the delay path runs.